The React Native bridge modules read and write the Fresco image caller context through `getImageCallerContext()` / `setImageCallerContext()` calls on the catalyst instance. These calls should go through a single shared accessor so that every module gets the context in the same way and keeps building.

Today `XhsReactJSBridgeModule` caches `mBundleType` lazily. When the context has an active catalyst instance, it calls `getCatalystInstance()?.getImageCallerContext()`. If the result is a `FrescoParams`, it keeps the text before the first "|". The settings module reads the same way, and `ReactInstanceUtil` sets the value with `setImageCallerContext(...)`. These direct member calls probably no longer resolve on the catalyst instance type in use. The fix is a shared Kotlin extension property, `imageCallerContext`, in `com.lorvodex.reactnative.utils`.

I could wrap the access in a helper local to each module, but one extension property imported everywhere keeps readers and the writer consistent. Here I import it and switch to property syntax. The null and `FrescoParams` checks stay as they are, so early calls still return null and a later call retries. A test should check that content "home|v2" caches "home" and that a non-FrescoParams context leaves `mBundleType` null.